Across the activities, callback overrides for the image loader, HTTP handlers, page and animation listeners still use placeholder parameter names like arg0, arg1, arg2. This makes the handlers hard to read and maintain. They should have meaningful names that say what each argument holds, with no change in behavior.

In MatchActivity, the anonymous ImageLoadingListener has onLoadingComplete(String arg0, View arg1, Bitmap arg2) and onLoadingCancelled(String arg0, View arg1). The complete handler takes the layout params from arg1, sets the height to WRAP_CONTENT, reapplies them and invalidates. The explanatory comment talks about "the view" and "the bitmap", but the code says arg1, so readers have to map positions to meanings in their heads. I'll rename the parameters to imageUri, view and loadedImage, the names the listener's own purpose implies, and use the same names in the other listeners across the app so they all read the same way.

This is purely a rename. The bodies keep their logic, and only the identifier references change. The complete handler doesn't shadow any field named view, so nothing else resolves differently. The other files get the same treatment: ImageLoadingListener implementations, AsyncHttpResponseHandler, OnPageChangeListener, PagerAdapter, AnimationListener and OnClickListener. No test is needed beyond checking that it compiles and that image sizing is unchanged.